The feed has two crash or corruption bugs. A post whose owner has no user attached crashes the card when it binds, and such posts should show an anonymous name instead. Deleting a post from the feed sometimes animates or removes the wrong row, or leaves the list out of sync, when the post sits above the suggested-content slot. Both should behave correctly so the feed stays stable.

When binding a card, the code reads post.owner.user.username directly. For posts with no user attached, which are probably anonymous posts, that dereference throws. I fall back to the existing R.string.anonymus string when post.owner.user is null. The check is only on user. Whether owner itself can be null still needs a look.

The deletion path has two problems. toAdapterPosition always adds 2 to the post index. That assumes two non-post rows come before every post, but the suggested item is inserted at suggestedPosition(). Posts before it are offset by only one row, probably a header. So I return postPosition + 1 when postPosition + 1 is less than suggestedPosition(), and keep + 2 otherwise. Second, the adapter position is computed after posts.remove. Since suggestedPosition() may depend on the list contents, I take the adapter position before removing. A test should delete a post above the suggested slot and one below it, and check that notifyItemRemoved gets the matching row each time. It should also bind a post with a null user and check that the anonymous name shows.